CartPharmacyNameLoader cannot be supplied by the dependency-injection graph, so callers must build it by hand. Its declared type arguments are also in the wrong order: it takes a cart id and emits a pharmacy name. It should be injectable and correctly typed, like the other loaders.

Right now CartPharmacyNameLoader has a plain constructor taking PreorderManager and PharmacyManager, so something must construct it manually. It also declares IoMainSingle<Long, String>. Sibling classes like PznParser use unscheduledStream(param: String): Single<List<String>> against IoMainSingle<List<String>, String>, so the interface puts the result type first and the parameter second. That means the current declaration claims the loader takes a String and emits a Long, which is the opposite of what its doc says: it resolves a cart's pharmacy and emits only the name. Swapping to IoMainSingle<String, Long> makes the declaration match the cart-id input and the name output. The overrides probably already work on a Long and return Single<String>, but I still need to check that.

I'm marking the constructor with @Inject instead of adding a provider method to a module. That keeps the binding next to the class and matches what I'm doing for CartCommentLoader, CartPharmacyLoader and the other IoMainSingle implementations. PreorderManager and PharmacyManager must themselves be bindable, and that still needs a look. Any existing hand-written provider for this loader should be removed so there is no duplicate binding. A test should check that start with a cart id emits that cart's pharmacy name.